The outcome list contract names its data-access layer `Intractor`, which is a misspelling of "Interactor". The implementing class is already called `OutcomeListInteractor`, so the code is inconsistent: the class is named correctly but implements a misspelled interface. The presenter also holds a field named `intractor`. This makes the code harder to search and read, and it invites more copies of the typo. The interface, and every place that refers to it, should use the correct spelling. Behaviour stays exactly as it is; only the name changes.

Today `OutcomeListContract` declares a nested interface `Intractor` with `getOutcomeList` and `getOrderList`. `OutcomeListInteractor` implements it, and `OutcomeListPresenter` takes one in its constructor. The presenter stores it in a field called `intractor` and calls it from four places: the first-page and next-page loads for outcomes, and the same two for orders. The name is simply a typo. Nothing depends on the spelling except the compiler, because every reference is direct.

I'll rename the interface to `Interactor` in the contract. I'll update the `implements` clause on `OutcomeListInteractor`. In the presenter I'll change the constructor parameter type and rename both the field and the parameter to `interactor`, so the name no longer carries the old spelling. I could add a deprecated alias interface for a gradual migration, but these references seem to live inside this feature, so a clean rename is simpler. I also don't want to touch the existing quirks while I'm here. The next-page loads still pass `pageNum` to the call instead of the local `page`, and `getNextPageOrders` calls `view.getPageSize()` again instead of using its local `pageSize`. Those are separate concerns and need no edits for this rename.

Other code still needs a check. Whoever builds the presenter probably passes an `OutcomeListInteractor`, which still fits because the class now implements the renamed interface. Any mocks in tests, or other code that names `OutcomeListContract.Intractor`, would fail to compile and must be updated too. A project-wide search for "Intractor" should turn up no hits afterwards. Since behaviour is unchanged, the useful test is that the project compiles and that the presenter tests still pass. Those tests confirm that the presenter forwards the search, page number, page size and filter to a mocked `Interactor`.